In the prescription list dialog, the line that makes the window background transparent uses a bare 0 as the color. That hides the intent: a reader cannot tell at a glance that the dialog is meant to have no background. The code should state the transparency explicitly, with no change in how the dialog looks.

While the dialog's view is set up, the code removes the title bar and sets the window background to a ColorDrawable built from the integer 0. The comment above it says the goal is a transparent background. A literal 0 works, since it is fully transparent black in ARGB, but it reads like a placeholder or an unset value rather than a deliberate choice. I'll use Color.TRANSPARENT instead, which has the same value and names the intent, and add the android.graphics.Color import.

I'm not considering a theme or style attribute for the background. That would move the behaviour somewhere else and could affect other dialogs. The aim here is only readability at the existing call site. Nothing else in the method depends on this, and the memberID lookup and the list setup stay as they are. Because the value is identical, behaviour and rendering should not change. A quick visual check that the dialog still shows without a title or background frame is enough.